Content-transfer listeners use inconsistent callback names: this preview streaming listener has onDownloadProgress, onCompleted and onFailure, while other listeners use other variants. We want one shared set of names for start, progress, error, completion and cancel, so every listener overrides the same methods.

The listener inside StreamingControlImpl forwards transfer events to a remote listener as Progress objects. It sends DOWNLOADING with the byte count while the download runs and COMPLETED when it finishes. On failure it sends OFFLINE if the ContentSyncDetailStatus is in OFFLINE_STATUSES, and FAILED otherwise. Each call catches RemoteException. These methods are marked @Override. The hooks are being renamed to onSyncStart, onProgress, onError, onComplete and onCancel across the callback types, with onProgress taking bytes completed and bytes total. Once that happens, the old names here either stop compiling or quietly turn into dead methods that nothing calls.

I only rename the three overrides: onDownloadProgress becomes onProgress, onCompleted becomes onComplete, and onFailure becomes onError. The bodies and the status mapping stay as they are. Keeping @Override matters, because it is what catches any name I miss. Other implementers, such as the aggregate monitor and the scheduled task, need the same renames, and any direct callers need a look. A test should drive the listener through its base type and check that the remote listener gets DOWNLOADING, COMPLETED, OFFLINE or FAILED as expected, with the right byte counts.